The location callback code relies on a homegrown task utility package for its completion sources and cancellation tokens. The callers and the location client hand it standard Play Services task objects, though. That mismatch makes the casts in `MultiTypeCallback` wrong and the two APIs awkward to mix. The location-update and current-location paths should work directly with the Play Services task types, so results and cancellations flow through one consistent API.

Right now `MultiTypeCallback` imports `CancellationToken` and `TaskSource` from the `taskutil` package. In `accept`, it casts `obj2` to `TaskSource` and `this.second` to a nullable `CancellationToken`. When it requests location updates, it builds a fresh `TaskSource` for the updates. In `complete` it calls `trySetResult(null)` on `this.second` as a `TaskSource`. If the objects actually passed in are Play Services `TaskCompletionSource` and `CancellationToken` instances, these casts fail at runtime. So I am switching the imports to `com.google.android.gms.tasks` and changing every `TaskSource` cast and construction to `TaskCompletionSource<Any?>`.

The generic parameter is `Any?` because `complete` sets a null result and the source also carries arbitrary location results. A narrower type would force unchecked casts elsewhere. `trySetResult` keeps its meaning, so repeated completion should still be ignored. Other files that create these callbacks, or that hand in the token and source, probably need the same type switch. I still need to check whether anything else depends on the old `taskutil` types. A test should drive the current-location path with a real `TaskCompletionSource` and `CancellationToken`, and confirm that `complete` resolves the task with null and doesn't throw when called twice.